Several of the aspect-woven activities, this one among them, still call the join point and the logger through single-letter methods: `proceedingJoinPoint.d()` for the class name, and `Timber.a(...)` for the page-entry, click-tracking and fast-double-click messages. It is unclear what these calls mean. They are likely to break or go wrong against the AspectJ and Timber APIs the project builds with. I want the page-tracking and click-tracking paths to use the ordinary, readable calls, so they build cleanly and log at the right level. Their tracking behaviour must stay the same.

The create advice checks for `@PageTrackPoint` and asks `AspectUtils.shouldTrack(className)`. If both hold, it records a `TrackTimeInfo`, logs the page entry and calls `recordEvent`. The click-track advice reports views whose entry name contains "event_track", and the single-click advice logs when `isFastDoubleClick` throttles a tap. The create and click-track advices get the class name from `AspectUtils.getClassName(proceedingJoinPoint.d())`, and all three messages go through `Timber.a`. The surrounding code already uses the named forms `getSignature().getMethod()` and `getArgs()`. So the single-letter calls sit next to the named forms in the same methods, and it is unclear what they resolve to. That is the thing to fix.

What `getClassName` needs is the object the advised method runs on, so `d()` maps to `getTarget()`. For the `Timber.a` calls I use `Timber.d`. These messages are diagnostic trace output, such as "=====TRACK==PAGE=====", "=====TRACK==Point=====" and "isFastDoubleClick", so debug is the fitting level. The sibling activities (DeviceResetActivity, DeviceInitActivity, CloudStorageSearchDeviceActivity) get the same mapping. There `Timber.f` becomes `Timber.i` and `Factory.c`/`Factory.b` become `Factory.makeJP`. This file still needs a look for any such `Factory` calls outside these methods. I am choosing plain renames over a shared helper or new wrapper. That keeps the woven structure and the `ajc$inlineAccessMethod$...` calls exactly as they are, and the change stays mechanical.

One edge case is `getTarget()`: it returns null for static join points. These join points are `onCreate` and `onClick` on the activity instance, though, so the target should be the activity itself. The class name then feeds `shouldTrack`, the `contains("Fragment")` branch and `recordEvent` just as before. The ordering stays the same. Click reporting still runs before the repeat check, so throttled clicks are still tracked. `@IgnoreClick` still bypasses the throttle.

A test should open this activity with tracking enabled for its class name. It should then assert two things: that `recordEvent` receives that name with "Entry", and that a click on an "event_track" view reaches `aspectFilter` with the same class name. It should also check that a quick second tap logs "isFastDoubleClick" at debug level and does not run `handleClick`.